The widget scan provider still imports and calls the old `PiApplication` singleton. Elsewhere the codebase now gets the shared app instance from `app.payment.AppUtil`. The widget's login check should go through the same accessor as everything else, so the code stays consistent and keeps compiling as the old entry point goes away.

Right now `PiWidgetScanProvider.onReceive` calls `PiApplication.getInstance()`. From that instance it builds a `ReadyListener` and reads `prefs_is_login_widget` from its `prefs`, defaulting to false. That flag decides how taps on the widget are handled. Across the project, every call site of `PiApplication.getInstance()` is moving to `AppUtil.getInstance()`. That includes adapters, activities, focus listeners, the fingerprint callback and the FCM token service. The widget has to follow so that all of them share one accessor.

The simplest fix is to swap the import and the type and leave the rest alone. The inner-class construction `app.new ReadyListener()` still needs `AppUtil` to expose `ReadyListener` with a `prefs` field. I should check that before relying on it. The key, the default and the broadcast handling after it stay the same. A test should confirm that a stored `prefs_is_login_widget` of true or false still gives the same tap behaviour.